The sprite built from the group at Startup.loadCount is stored on MenuController.cachedState, a field that sits with menu code rather than with the model/slot type it belongs to. It should be kept on NpcModelSlot, so the sprite setup and teardown point at the same holder.

Right now the sprite-loading routine in ErrorWrapper loads a handful of named sprite groups from the archive and stores each renderer-created sprite in a static field. The group at Startup.loadCount * -1848350339 goes into MenuController.cachedState, next to KitManager.renderState and LookupTables.sprites. The Keyboard cleanup routine nulls that same field. I am moving cachedState onto com.rs.NpcModelSlot, so both the assignment here and the reset in Keyboard have to switch to NpcModelSlot.cachedState together. Otherwise the teardown would clear a stale field and leave the sprite alive.

I only need to change the owner of the field. The group id expression, the createSprite call with true, and the order of assignments stay exactly as they are. This file also needs an import of com.rs.NpcModelSlot. Any other readers of MenuController.cachedState still need a look, probably in the code that draws the sprite. A test should check that after loading, NpcModelSlot.cachedState is non-null when the archive holds that group, and that the Keyboard reset clears it.